The chat screen's result handling recognises video and photo results by bare numbers (0, 6, 1, 2), and so do the video and photos presenters. Nothing ties these numbers to the codes the router uses when it launches the camera, recorder or gallery. The request codes should be named and shared in one place, so that a code cannot drift out of step between launcher and handler.

In ChatPresenter the video branch accepts requestCode 0 or 6. When the result is RESULT_OK, it takes data?.data and falls back to the file at videoUri only when the code is 0, which is the recorder case. The photo branch accepts 1 or 2. These literals carry meaning that lives somewhere else: FikiRouter probably starts these activities, and the codes have to match. PhotosViewPresenter already compares against FikiRouter.FikiMediaEditRequest, so the router is the natural home for the rest. I will refer to FikiRouter.VideoRequest, VideoGalleryRequest, PhotoRequest and PhotoGalleryRequest, and import the router here.

The behaviour must not change. VideoRequest must be 0 and VideoGalleryRequest 6. PhotoRequest and PhotoGalleryRequest must together cover 1 and 2, and the router's launch calls probably need to pass these same constants. I still need to check that. The takeIf fallback must stay tied to the recorder code only. A gallery pick with no data should still give a null uri, not videoUri. The same edits go into VideoViewPresenter and into PhotosViewPresenter's when branch. A test should confirm that each constant routes to the right handler, and that the video fallback runs only for VideoRequest.